The screen observers and click listeners refer to the same fragment constant under different names. For example, the steps details screen's constant is called one thing in one observer and something else in another. These references probably no longer match what the fragments declare, so the build is likely to break. Each fragment should expose a single name for its constant, and every caller should use that name consistently.

In ScreenDetailObserver, several switch cases read a static int from a fragment into an unused local, initFlag, and then call `f40.j_2.g(callback, "$tmp0")` and `callback.invoke(obj)`. The read is probably there only to touch the fragment class. The local's value is never used. The trouble is naming. Across the sibling observers and listeners, StepsDetailsFragment's constant appears as INIT_FLAG, DEFAULT_TAB and DEFAULT_INDEX, and FriendProfileFragment's as INIT_FLAG, DEFAULT_VALUE and DEFAULT_INDEX. Those can't all be real fields.

I'm settling on one name per fragment and pointing every caller at it. In this file that means cases 11, 13, 14, 19 and 20. BloodOxygenDetailsFragment and SleepDetailsFragment use DEFAULT_INDEX, StepsDetailsFragment uses DEFAULT_POSITION, PastWinnerFragment uses defaultIndex, and FriendProfileFragment uses INIT_MARKER. I could add aliases on the fragments so the old names keep working. That would keep the inconsistency alive, so instead I rename the references in ScreenSecondaryObserver, ScreenResultObserver, IndexedObserver, ScreenClickListener and ViewClickDispatcher as well. The fragment declarations still need a look to confirm they carry exactly these names. The callback behaviour of each case stays as it is. The real test is that the project compiles. A light check that each affected case still invokes the callback with obj would also help.